Call sites import `HoneyFontWeight` under aliases that differ from file to file, such as `AppTextStyle`, `FontType`, `HoneyTextType`, `HoneyTextStyle`, `TextType` and `HoneyFontStyle`. Several of these names suggest a text style or type rather than a font weight. That makes the code hard to read and search. Every usage should refer to the font weight by its real name, and nothing should change in what the screens render.

In this screen, `app.sentinel.HoneyFontWeight` is imported as `AppTextStyle`. The `HoneyText` calls then pass `fontWeight = AppTextStyle.Caption` and `AppTextStyle.Body`. The alias reads like a typography style, which sits awkwardly next to real text-style parameters. The other screens each picked their own alias for the same type, so grepping for `HoneyFontWeight.Body` misses most usages. I want to drop the alias and import `HoneyFontWeight` plainly. I'm leaving the other aliases alone, such as `HoneyText as AppText` and the color aliases like `CardBackgroundColor`, to keep the change narrow.

This is a purely mechanical rename. The same enum members are used as before (`Caption`, `Body` here; `Heading`, `Title`, `Label` elsewhere), so rendering stays the same. I need to update every reference in each file, otherwise the leftover alias won't resolve and compilation breaks. The other affected screens get the same treatment. No behavioural test applies. A successful build plus a search for `HoneyFontWeight as` returning nothing confirms the change is complete.